In the delivery result order row mapper, the local variable holding the mapped VO is named `outResultOrderVO`, but it holds an `EsDeliveryResultOrderVO`. The name suggests an "out result" order, which misleads readers. Rename it to match the type it holds, with no change in behaviour.

`mapRow` builds the VO by serialising the document map to JSON with `JacksonUtil` and reading it back as an `EsDeliveryResultOrderVO`. It then copies `orderStatus` into `documentStatus` and `relevanceNo` into `businessOrderNo` through `builderFormatStr`, and returns the result. The local variable holding this object is called `outResultOrderVO`. That name probably comes from a similar mapper for another order type. It suggests the wrong kind of order to anyone reading or searching the class.

I am renaming the local to `esDeliveryResultOrderVO` so it matches the class name and the mapper's generic type. The variable is local, so nothing outside `mapRow` depends on it. The only edits are its declaration, the two setter calls and the return. The JSON round-trip, the two key mappings and the null-on-missing-key behaviour stay exactly as they are. A test needs nothing new beyond a compile. An existing mapping test, if there is one, should still show that `orderStatus` and `relevanceNo` land in `documentStatus` and `businessOrderNo`.